On the request-pickup screen, the select-date row for a multi-haul request stays hidden until at least one date has been chosen. That leaves users with nothing to tap to open the date sheet at the start. The row should appear whenever the request is not editable-or-for-RO-remove, even before any dates are picked.

Right now the visibility of llSelectDate in the binding requires three things together: isEditableOrIsForRORemove is false, multiHaulDateSelectionCount is non-null, and that count is greater than zero. The comment says multi-haul requests pick their dates in a sheet and this row shows the dates chosen so far. The row is probably also how the user gets to that sheet. If so, tying it to a positive count means it never shows for a fresh request, so no date can be picked at all. The count check is the cause.

I'll keep only the !isEditableOrIsForRORemove condition. With zero dates, mboundView12 is then set to whatever datesSelected holds, possibly null or empty, and that string should still be checked. I'm not changing the null-count guard separately, because it goes away with the count check. A test should confirm the row is visible with a count of zero or null, and hidden when isEditableOrIsForRORemove is true.